Several request paths, including the operative account-open currency picker and the biller payment amount lookup, refer to their response callbacks and connection wrappers by class names full of dollar signs and numeric suffixes. These names say little about what each class does, are awkward to type and search for, and look like nested classes when they are not. I want every such class to carry a plain, descriptive name, with all callers updated, and no change to how any request is built, sent or handled. Readable names matter so the request code can be maintained with confidence.

In the picker selection listener, the operative case clears `operativeModel.minBalance`, sets the progress state to 51, builds an `OperativeViewModel$fetchMinBalance$1` around the view model, and fills a `ParamRequest` with the min-balance parameter name. It then executes a `ConnectionManager` with a `ConnectionFactory$fetchParam$1` wrapping that callback, stores the manager on `viewModel.connectionManager`, and opens the remitter account picker. The biller case builds the parameter name from the biller card type, "_CARD_" and the picker key, wraps a `BillerPaymentAccountSelectionViewModel$loadPayAmount$1` in the same fetch-param wrapper, and sends the request without keeping the manager. The logic is fine. The problem is the names.

A dollar sign is legal in a Java identifier, but here it makes a top-level class read like an inner class of `ConnectionFactory` or `OperativeViewModel`. The trailing `$1` tells a reader nothing. Why the classes ended up named this way is unclear, but every caller has to spell out the awkward names. The fix is to give each class a descriptive name: `FetchParamHandler` for the generic parameter wrapper, `FetchMinBalanceCallback` and `LoadPayAmountLoadCallback` for the two response handlers. The imports and constructor calls here then follow those names.

I could instead fold these callbacks into anonymous classes or lambdas at each call site. But the fetch-param wrapper is shared by both cases in this file, and similar wrapper and callback pairs are used from the loan bindings and the account picker listener. Keeping them as named classes and only renaming them keeps the change mechanical. Constructor arguments, the order of side effects (progress set before the request, manager stored after execute), and the request bodies stay exactly as they are. Only the type names change.

The rename has to reach every file that uses these classes. That includes the new digital loan confirmation binding, the close loan confirm binding, the account picker listener for close loan, and the POS loan binding with its SMS OTP and info update calls. Each of their `ConnectionFactory$...$1` and fragment or view model `$...$1` classes gets a readable name too, and the class files themselves must be renamed to match. Some of these classes may also be referenced by string somewhere, such as shrinker keep rules or reflection. I still need to search for that, because the compiler will not catch it.

Since behaviour should not move, the main check is a clean build with no leftover dollar-sign references. A test should confirm that selecting a currency in the operative flow still empties `minBalance`, sets the progress to 51, sends a request whose `P_NAME` is the min-balance parameter, and leaves `viewModel.connectionManager` pointing at that request's manager. For the biller flow, it should confirm that the parameter name is still card type plus "_CARD_" plus the key, with a null key giving "null". A test should also confirm that the pay amount still reaches the view model through the renamed callback.